In this adapter under the hanjutab package, the import of the app's generated resource class R sits at the top of the import list, above the android imports. It does not follow the alphabetical grouping that the rest of the file uses. It should be moved into its sorted position among the other com.brirenix.hanju imports, so the imports read consistently and diffs and import checks stay clean.

The adapter's imports run in order: android, then androidx, then com.alibaba vlayout classes such as DelegateAdapter and SingleLayoutHelper, then the project's own com.brirenix.hanju packages, starting with ActionNavigator, SourceHelper and SeriesView2. The one exception is com.brirenix.hanju.R, which sits right after the package line. That makes it look as if it was prepended by hand or by a tool. I'll move it to just before com.brirenix.hanju.common.ActionNavigator, where it sorts alphabetically. That keeps all project imports together.

This touches only the order of the imports. No symbol is added or dropped, so R's resource references still resolve and nothing else in the file has to change. I'll keep it as a plain move rather than running a full reformat, so that no unrelated lines shift. The sibling adapters that are changing alongside this one probably have the same misplaced import and are worth a look. A compile check is enough to verify the move. There is no behaviour for a test to pin down.